The What's New bottom sheet no longer compiles against the updated shared base dialog fragment and view model. The base now expects the binding inflater as a property, and the state stream can emit null. The sheet should build again and behave exactly as before.

Right now WhatIsNewBottomSheetFragment overrides getBindingInflater() as a function that returns FragmentWhatIsNewBinding::inflate. The base class probably now declares bindingInflater as an abstract property, so that override no longer matches anything. I am turning it into an override val with a getter that returns the same inflate reference. That is the same pattern I am applying to MoveCodesFragment, Guides2faFragment, BackupFragment and AppRatingBottomSheet, so the fragments stay consistent. The theme override and onViewCreated stay as they are.

The second problem is that viewModel.viewStates() probably emits a nullable WhatIsNewState now. The when inside collect switches over a sealed type and is expected to cover every case, so a null subject leaves it non-exhaustive. I am adding a null branch that does nothing. That keeps the existing Success handling through setupSuccessState(it.list, it.date) and treats null as "no state yet". AppRatingBottomSheet handles a similar nullable stream with it?.let. For this fragment the explicit branch fits the existing when better. The sheet should behave the same: a Success still fills the list and date, and a null emission should leave the UI untouched.